The course tabs fragment still uses the old call names. It logs the "Tiku_wodekecheng" analytics event through MobclickAgent's short-letter method, and it forwards question boxes to the live fragment through an old setter. The other home-screen classes are moving to the readable API names. This file should do the same, so it compiles and behaves as before.

Today, when the page-change listener sees position 1, it calls MobclickAgent.a with the context and "Tiku_wodekecheng", then HiidoUtil.onEvent with the same key. The comment says this fires both on a swipe and on selectTab(1), because setCurrentItem reports through onPageSelected. setQuestionBoxes checks that liveFragment is not null and then calls liveFragment.setQuestionBoxes. Related classes are moving to descriptive names: EventBus.getDefault().post, Glide.with(...).load, and LiveFragment's onPageLoaded and shouldOverrideUrl. That leaves these two calls pointing at the old names.

I only rename the calls: MobclickAgent.onEvent for the analytics event, and liveFragment.updateQuestionBoxes for the boxes. The null check and the position-1 condition stay as they are. I still need to confirm that LiveFragment really exposes updateQuestionBoxes and that it keeps the old behaviour. A test should pin down two things: selecting page 1, by swipe or by selectTab(1), logs the event once to each tracker, and setQuestionBoxes reaches the live fragment only when it exists.